The error message sanitizer refers to its Kotlin runtime helpers through short names whose meaning is unclear: the function type, the function-reference base class, the null-check helper, string and regex utilities, and the pair and map builders. Anyone reading or changing the sanitizing rules has to guess what each call does. The related SSH helper code already uses the standard Kotlin library names. This file should do the same, so that its behaviour can be checked and it builds against the standard library. Which exceptions are sanitized, and how, must not change.

ErrorMessageSanitizer keeps a static map from an exception's simple class name to a one-argument function. The sanitize method looks up exceptionName in that map and applies the function to errorMessage. It returns an empty string when either argument is null, when the name is unknown, or when the function returns null. The functions are nested classes, each bound to one private method of the singleton: fullMessage, sanitizeJsonContent or sanitizeApplySQLiteMigrationPatchException. Each class passes that method's name and JVM signature to its superclass constructor. The code works, but every library dependency goes through an identifier such as l_2, q_2, t_2, s_2.i1, p_2, b0_2.a or u0_2.j, and none of them says what it is.

The fix is to name each dependency by the Kotlin standard library type it corresponds to, as the neighbouring files already do. From how each one is used, l_2 is Function1: it is cast from the map and its invoke is called. q_2 is FunctionReferenceImpl, because its constructor takes an arity, a receiver, an owner class, a name and a signature. t_2.g is Intrinsics.checkNotNullParameter. s_2.i1 is StringsKt.substringBefore$default, p_2 is Regex, and b0_2.a is TuplesKt.to. u0_2 is MapsKt. I prefer swapping the imports and call sites in place over rewriting the nested classes as lambdas or method references. Keeping the structure means each class still passes the same name and signature to FunctionReferenceImpl, and the map stays equivalent entry for entry.

Some member names are left as they are: the Regex call named g, the MapsKt call named j, and the receiver access through this.b. These still need a look against the real library API so the file actually compiles. The static field that sanitizers is assigned to is probably a HashMap, given the import, so j probably corresponds to hashMapOf, but I want to confirm that.

The edge cases I care about are the string helpers. Calling substringBefore with the default missing-delimiter value returns the whole input when there is no delimiter. So a message without a newline passes through sanitizeJsonContent unchanged unless it is exactly "JSON input:". A first line equal to "JSON input:" becomes an empty string. The regex "'[^']*'" replaces each complete single-quoted span with "'[REDACTED]'", and an unpaired quote is left as it is. The map keys mix literals with getSimpleName results. A duplicate key would keep only one entry, and renaming a class would change which name matches. None of this should shift with the renaming.

Other files need the same treatment wherever they import these unclear names. Some of those files, such as SshVersionParser, JsonTreeParser and HostPortKt, are already written against kotlin.text, kotlin.collections and kotlin.jvm.internal. STABILITY_FLAGS and the INSTANCE assignment stay as they are.

A test should pin the observable behaviour. Null message or null name returns an empty string, and an unknown name returns an empty string. IllegalStateException returns the full message. JsonDecodingException with "Bad token\nJSON input: {...}" returns "Bad token", and "JSON input:" alone returns an empty string. The migration-patch exception name turns "table 'users' col 'id'" into "table '[REDACTED]' col '[REDACTED]'" and leaves a lone quote as it is. A test should also check that every name listed in the map is present, so a wrong mapping of the builder shows up at once.